The regularization entry screen offers the server's methods and the shift change, but "Add an event" never appears as one choice per addable event type (such as Casual Leave). Users cannot regularize a past day by adding an event, so these options need to show and save correctly.

Today the EventTypeSelect2Data getter parses its JSON with a plain new JsonParser(), which resolves types through the shared bean factory. In that factory "EventType" is also the key for the team entry's bean. The embedded event-type objects therefore probably come back as the team-entry class instead of ApiEventTypeSelect2Data. The cast to List is unchecked, so the parse may throw, or the wrong element types may cause a failure later. Inside the getter, any exception lands in the catch block and quietly becomes an empty list, so the spinner never gets the per-event-type entries.

I don't want to change the shared mapping, because the team entry relies on it. Instead this getter builds its own BeanFactory, maps ApiEventTypeSelect2Data.$TYPE to ApiEventTypeSelect2Data.class, and passes that factory to JsonParser. The fallback to an empty list stays. The job test should check that the spinner now lists 8 options. Choosing "Casual Leave" should show the day-type layout and hide the shift-change layout. Applying it should save the event's RegularizationMethod and EventTypeName, and the shift-change case should keep working.